The voice-speed panel in chat cannot be used. The chat host never opens it, reports NORMAL speed for every character, and ignores any saved speed when it builds TTS parameters. The dialog itself is still written against library names and call forms the project no longer provides, so it cannot be wired in as it stands. Its side and top buttons also pick the wrong speeds: side gives fast and top gives normal. The panel should open from chat, save and restore each character's speed, pass that speed to playback, and preview the chosen speed when the device is online.

Today `ChatLandingIoc` holds only placeholders. `getStatus` always returns `VoiceSpeed.NORMAL.value`, `showDialog` does nothing, and `subscribe` leaves the params alone. The real code sits commented out as waiting for the tts-speech part. The dialog does not fit the current APIs. It imports `NetWorkUtils` from a `devices` package, `toast.ToastUtils` and `logging.Logger3`. It calls `getInstance()` on `ConnectionMonitor`, and `getHandler()` and `getService()` on the providers. It reads `speakId` and `audioCtrl` from the engine. It also relies on `R` without importing it. I want to bring the dialog in line with those APIs first and then switch the host code on.

The fixes in the dialog follow from those APIs. Logging goes through `LogFacade.getLogger()`. The monitor comes from `ConnectionMonitor.instance`, and the providers from `instance()`. `ToastUtils.showToastText(activity, hint)` replaces `showToast`, which drops the old third argument. The meaning of that argument is unclear, so I let it go. The network check becomes `NetWorkUtils.isConnected(context)`, and the engine fields are `character` and `audioControl`. `playText` gets every argument by position instead of a named `callback`, probably because the target does not accept Kotlin named or default arguments. `stop` takes a fourth flag. `SynthesisRequest` needs non-null strings, so a null speakId or pitch becomes an empty string, the same way audioCtrl already does. The layout listener becomes `BottomSheetExpander`. That class casts the parent with a hard `as FrameLayout` inside `runCatching`, so a parent of another type still fails quietly.

One real behaviour bug needs fixing along the way. `chat_tts_volume_side` runs `FastSpeedAction` and `chat_tts_volume_top` runs `NormalSpeedAction`, which is backwards, so I swap them. Slow and faster stay where they are. `SpeechCallback` reaches into the dialog for `ttsService.flush()`, so that field can no longer be private. I make `handler`, `ttsService` and `currentSpeed` internal instead of adding accessor methods, because everything involved lives in the same module. `SpeechCallback` also has to give its text through an overridden `getText()`, since `SpeechListener` probably declares a getter rather than a Kotlin property. `TtsServiceProvider` now resolves through `serviceHolder.getService()`.

In the host I turn the commented code back on as it was written. `getStatus` looks up the saved speed by source id and falls back to NORMAL. `showDialog` builds the dialog and shows it with the tag "voice_set_panel_dialog". `subscribe` maps the saved level through `TTSManifest.Params.speedConverter.toSpeed`. The dialog saves and reads speeds keyed by `uk`, while the host looks them up by `getSourceId()`. I need to check that these two are the same value; if not, the speed a user saves will never come back in playback.

Several edge cases must keep working. With no uk, the dialog falls back to NORMAL without reading the store, and the save button skips the write. An empty or null characterId in `subscribe`, or a missing source id, leaves params unchanged. A preview plays only when the engine exists, a preplay is requested, `character` is non-empty, and the device is connected. `stopPreview` acts only in `TTSState.PLAY`. The comment above the preview check still mentions `NetWorkUtils.i()`, and it should be updated to match the new check.

Tests should pin several things. Each button id must map to its speed action: slow, normal for side, fast for top, faster. `getStatus` must return NORMAL when there is no source id and the stored level when one is saved. `subscribe` must leave params alone for an empty id and apply the converted speed otherwise. No preview should play when the device is offline or the character is empty. Stopping a preview must do nothing outside the PLAY state.